When a user attaches an audio recording (or other media) to a tip on the report-tip screen and then rotates the phone, the indicator still shows the attachment, but the media is dropped from the tip. When the user submits, the tip goes to the server without the recording. Attached media should survive the screen being recreated and be sent with the tip, so users don't silently lose evidence they believe they attached.

Today ReportTipActivity's onSaveInstanceState saves only two things: the media counts through mediaIndicatorView, and the submittedTip. The comment there says exactly that. On recreation, onRestoreInstanceState brings back the indicator counts and submittedTip. The media collected in tipBuilder is not restored, so the fresh activity starts with an empty media list. The indicator then claims there is media that the built tip doesn't have. That mismatch is the bug.

The fix is to save the attached media alongside the other state. I can get the current list from tipBuilder.build().getMedia() and store it as a parcelable ArrayList under a new key. On restore, I feed it back with tipBuilder.setMedia. That keeps the approach the class already uses for submittedTip, which is already a parcelable. The ArrayList wrap is needed because putParcelableArrayList wants an ArrayList, not a List. I need to check that Media is Parcelable. I also need to check that calling build() during save has no side effects and no validation that could fail on a half-filled tip, such as an empty description. One edge case is a restore from a bundle written by older code without the key. getParcelableArrayList would then return null, so I should check how setMedia handles null.

The test should follow the real flow. It builds the activity with an ActivityController and presses the add-audio action. It feeds back a result with a recorded file path, then calls recreate() and types a description on the new instance. After submitting, it waits for the server tip to arrive with exactly one media item. That pins down that the attachment, not just the indicator, survives the rotation.